The config key for a boom box, or for a super boom box, is built in two places. The two branches of that expression each repeat the ":" separator and the packed-position suffix, so the "dimension:position" format is not stated in one place. The persistence test also builds the "unknown:" key inline in several spots. This is a tidy-up: keys and saved behaviour must stay exactly as they are. It reduces the risk that the two key forms drift apart later.

Today BoomBoxBlockEntity and SuperBoomBoxBlockEntity set this.key with a ternary. When field_11863 is non-null, the key is the dimension id plus ":" plus pos.method_10063(). Otherwise it is "unknown:" plus the same packed position. The separator and the suffix are therefore written twice in each class. If one branch changed, keys could differ depending only on whether a world was attached. I plan to have the ternary pick just the prefix, the dimension id or "unknown", and then append ":" and the packed position once. The resulting strings are the same in both cases, so existing config entries keep resolving.

In PersistenceTest, start() builds two "unknown:" keys inline, and saved() builds a third. I'll pull these into a small static helper, key(x), that returns the "unknown:" prefix followed by the packed position of (x, 0, 0). start() and saved() then share it. The test should still check that seeded URL, volume and looping values load for the keys at x=0 and x=1, and that saved entries are written back under the same key. That confirms the key format has not changed.